The Android client code carries dead and redundant statements. MainActivity puts the same login bundle into the intent twice, calls toString() on a string it already has, and reads a version code that nothing uses. Similar leftovers sit in the other activities and the server search. I want them cleared so compiler and lint warnings stop hiding real problems, with no change in behaviour.

In MainActivity the login click handler builds a bundle holding UserID and password and then calls intentLogin.putExtras(bundle) twice in a row. The second call only writes the same keys again, so one call is enough. The locale check calls l.getLanguage().toString() both in the log line and in the "zh" comparison, but getLanguage already returns a String, so that call adds nothing. In the about dialog the local versionCode is read from packageInfo and never used. Only myVerName goes into the message.

I only delete these statements and change nothing in the logic around them, so the Chinese-label branch, the startActivityForResult request code and the version text all stay the same. The same kind of unused locals and discarded calls appear in pathListActivity, UserSettingActivity and ServerSearch, and I clear them at the same time. Testing here means checking that behaviour holds: the login activity still gets both extras, a "zh" locale still picks the Chinese labels, and the about dialog still shows the version name and copyright.